The server takes too much on trust from the client's misc packets. A player can ask for any item by ID and receive it, even without opening a loot spot. The weapon-weight message can be used to speed a player up. The spawn-screen message can make a player invisible anywhere on the map. These handlers should only do what normal gameplay allows. Otherwise a modified client can spawn items, move faster or hide mid-match.

Right now the loot handler looks up `Item.func_150899_d(message.recID)` and, if the item exists, builds a stack with a random size and hands it to the player. Nothing ties the request to a loot spot. I'll check the item against the player's `lootChoice` list on `CTBPlayer` and clear that list once it is used, so one opened spot yields exactly one item from its own list. Other files have to fill `lootChoice` when a spot is opened; that still needs wiring. The weight handler adds a modifier of `message.damage / 10.0F` whenever damage is nonzero, so a positive value speeds the player up. Weight should only slow, so I'll accept only negative values. I'll still always remove the old modifier, so a zero or positive value simply resets the speed.

The id-7 handler calls `func_82142_c(message.recID != 1)`, which hides the player for any recID other than 1, wherever they are. Showing the player again with recID 1 can stay unconditional. Hiding should only happen during a game, within 8 blocks of `CTBDataHandler.lobbySpawn`, using `distBetween`. Tests should cover four cases. Requesting an item with no loot open gives nothing. A second request after a valid one gives nothing. A positive weight leaves speed unchanged. A hide request away from the lobby is ignored, but recID 1 still shows the player.